The streaming speech-recognition engine hardcodes its default WebSocket endpoint in two places and compares server error codes against a bare "202" literal. Sibling classes are moving such values into shared definitions. This one keeps its own copies, so changing the endpoint or the auth-failure code means hunting through files and risks them drifting apart. Some local names are also unclear: one holds the string that gets signed, and a helper called setASRErrorCode does not set anything. I want this engine to take these values from the same shared place as the rest of the SDK, with clearer names, and no change in behaviour.

Today ZhiYunAsrEngine builds its connection URL in two ways. If SharedPreferencesUtils has no stored faster host, it prefixes streamAsrApi with a hardcoded wss address. Otherwise it uses "wss://" plus the stored host. When AsrConfig's isTestUrl is set, it overrides the result with that same hardcoded address. The error path in the status listener maps a failed AsrResult through setASRErrorCode. That function returns a NO_NETWORK error when errorCode is empty and treats the literal "202" specially. The signing input is concatenated into a variable named qStr, which says nothing about its purpose.

The other engines and HttpHelper are moving to a shared Consts object in the common package. In those files the DES key, the netease app key and the domain-lookup URL now come from Consts. This engine should follow the same pattern. I'll point both hardcoded default-host spots at Consts.zhiyunWsUrl and the "202" comparison at Consts.auth_failed. I still need to check that those two constants hold exactly the current address and "202". Otherwise this turns into a behaviour change, not a cleanup. I'm leaving the faster-host branch alone, because it composes its address from stored preferences rather than a fixed value. The desEncode key literal in this file also stays as it is for now. Whether it should match the constant the other engine uses needs a separate look, not a guess.

For naming, qStr becomes signSource. The concatenation order and the sha256 call stay the same, so the sign value does not change. I'm renaming setASRErrorCode to toAsrError, since it only converts a result into an AsrError, and I'm updating its log line to match. At the call site I can also drop the throwaway local and pass toAsrError(result) straight to onError. The function is private, so its only caller is the else branch in this class. Nothing outside the class needs updating for the rename.

Tests should pin down four things. With no stored faster host, the URL starts with the shared constant followed by streamAsrApi. With isTestUrl true, the default host wins even when a faster host is stored. A result whose errorCode equals the auth-failure constant takes the special branch, while other non-empty codes and the empty case map as they do now. The sign and the final mUrl for fixed appKey, salt and time stay byte-for-byte identical to today's output.